The board helper that draws marks on points is called as if its last argument were a radius, but that value actually picks the kind of mark drawn: user and answer marks, square hints, triangle marks, labels and so on. The misleading name makes callers in the exercise, exam, course video, notebook and explanation screens hard to read and easy to misuse. Please rename it so the name says what it does, with no change in behaviour.

Every caller in this exercise activity passes a plain code as the final argument of showSymbolWithRadius. It is 16 for user-placed and answer marks, 8 for square marks and 5 for hint marks. In the controller, addSymbolStone takes that value as "radius", and when the theme index is 0 it hands it straight to stoneView.setStoneMark in place of the default mark 7. So the value is a mark style, not a size. Its parameters are also named loosely ("type", "symbol", "number"), and "type" is really the label text while "symbol" is the point index.

I want a rename, not new behaviour. I will call the entry point showSymbolWithStyle and give addSymbolStone the parameter names label, point, themeIndex and symbolStyle. I considered adding named constants for 5, 8, 16 and the rest. That would widen the change, though, and the codes are set by StoneView's mark handling, which I would need to look at first. A rename keeps the risk near zero.

Because it is a public method, every call site has to move together. That covers this base exercise activity, BaseExamActivity, NotebookExerciseActivity, PlaySubjectActivity, CourseVideoActivity and ExplainBoardView. The comment in BaseExamActivity that talks about "radius 16" should say mark style instead. Argument order and values stay exactly the same. A test only needs to confirm that a point given to showSymbolWithStyle with theme index 0 gets its stone mark set to the style passed in, and the build will catch any caller I miss.